In the background editor, saving and sharing have rough edges. A failed save or share fails silently, so the user never learns it went wrong. A failed share still opens the chooser with a file that may be missing or incomplete. After a share, the background panel is gone from the image layout, so the background button no longer shows it. Failures should be reported in a toast, a failed share should open no chooser, and the background panel should be back in place after sharing.

The save path sets the MIME type passed to the media scanner as "/image/jpeg", which has a leading slash and is not a valid type. It should be "image/jpeg". Its catch block only prints the stack trace, so the user sees nothing when a save fails. The share path writes temporary_file.jpg through a FileOutputStream that is never closed, so the bytes may not be fully flushed when the chooser reads them. On an IOException it logs and then carries on, attaching Uri.fromFile(f) and opening the chooser anyway. I'll close the stream after writing. On failure I'll show "Image not shared" and return before the intent is built. The save catch gets an "Image not saved" toast.

The share branch of the touch handler removes backgroundContainer from finalImageLayout so the capture leaves it out, but it never puts it back. I could re-inflate the panel or toggle its visibility instead. Restoring the same view at the index it had keeps its order among its siblings and any state it holds. So I'll record indexOfChild before removeView and call addView with that index after shareImage returns. This assumes shareImage captures the layout synchronously, which I probably should confirm. The final screen gets the same toast and early-return handling, plus a null check before sharing workingBitmap. The cropping screen stops when no crop exists or the write fails. A test should share, then click backgroundButton, then assert that backgroundContainer's parent is finalImageLayout and that it is visible.